Copying a WelcomeFileListType with copyTo can fail when the welcome-file array is cast to String[], because the copy builder probably hands back an array of a more general runtime type. Deep copies should produce a String[] holding copied entries.

Right now copyTo passes the result of copyBuilder.copy(sourceWelcomeFile) straight into a String[] cast. If the builder returns an Object[] or another general array for array input, which is probably what happens, that cast throws ClassCastException at runtime, even though every element is a String. The same pattern appears in many sibling classes, such as Author, Description, FileSet and PluginExecution, for both String[] and Element[] fields, so they need the same fix.

I will keep copyBuilder.copy so each element is still copied by the builder. I will wrap its result in java.util.Arrays.copyOf with sourceWelcomeFile.length and String[].class, which produces an array of the right type and length. This depends on getWelcomeFile never returning null, since the code reads .length; I still need to check that getter. A test should copy an instance with several welcome files and confirm the copy has equal contents in a String[]. It should also cover an empty list.